The navigation activity relies on bare numeric literals and raw strings where Android provides named constants. Examples are drawer gravity 8388611, visibility values 0 and 8, intent flags 268500992, toast duration 0, result code -1, EXIF tag names and values, and settings keys. It also has redundant casts. Comments have been added just to explain what the magic numbers mean. Readers have to decode each value, and typos go unnoticed. Make this file read in terms of the platform's own names, with no change in behaviour, so that future maintenance is less error-prone.

Right now the activity talks to the framework through raw values. The menu button opens the drawer with openDrawer(8388611), and a comment says that is Gravity.START. The submenu toggles compare getVisibility() against 0 and call setVisibility with 8 or 0, even though some nearby lines already use View.GONE and View.VISIBLE. The settings and wallet launches add flags 268500992, described as NEW_TASK combined with NO_ANIMATION. onActivityResult checks resultCode == -1. The share and image-pick intents use literal action and extra strings. The EXIF code reads "Orientation" and compares against 6, 3 and 8. getPath uses "_data". isAccessibilitySettingsOn reads "accessibility_enabled" and "enabled_accessibility_services". Shared preferences open with mode 0, and the network check asks for "connectivity".

All of these are correct values, but each one forces the reader to look it up. The explanatory comments exist only because of that. My aim is to swap each literal for its named equivalent: Gravity.START, View.VISIBLE/View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION, RESULT_OK, Intent.ACTION_SEND/EXTRA_TEXT/ACTION_PICK, ExifInterface.TAG_ORIENTATION and ORIENTATION_* constants, MediaStore.Images.Media.DATA, Settings.Secure keys, MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT. Every one is a compile-time constant with the same value, so the compiled behaviour doesn't move. Gravity needs a new import. The comments that merely translate numbers can then go. Comments that carry real intent stay, such as the one about a cancelled pick leaving the stored picture unchanged, trimmed to that part.

I'm keeping this as a pure rename rather than folding the two duplicated EXIF rotation blocks into a helper, or reworking the visibility toggles. That kind of restructuring is tempting, but it mixes behaviour risk into what should be a mechanical, reviewable cleanup. One thing to check is that the ExifInterface imported here defines those constants. The framework class and the support one both do, but I should confirm which import the file uses.

I'll also drop casts that add nothing. These are the (Map) and (Callback) around updatedProfileEncrypt, the listener casts on setOnCheckedChangeListener and setAdListener, (Context)this for InterstitialAd, the (ViewGroup) on findViewById, and the (String) null arguments in the cursor query. The (Map) cast was a raw type and hid generics. Removing it means HashMap<String,String> must match whatever updatedProfileEncrypt declares, which still needs a look in HttpApi. The findViewById cast can only go if compileSdk is 26 or higher with the generic signature. Otherwise it must stay. postRotate((float) rotate) becomes postRotate(rotate), since int widens to float. I'll also rename the local accessRequired to accessibilityOn, because the value means the service is enabled, not that access is required. The old name read backwards against the !accessRequired branch.

Edge cases are limited to making sure I pick the right constant where two look alike. ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. FLAG_ACTIVITY_NEW_TASK | NO_ANIMATION must equal 268500992. The null arguments to query must still resolve to the same overload once the casts are gone. There is only one query overload with five parameters at this API level, so it should.

No other files need to change. A test can't easily observe constants. The useful check is a build, plus a manual or instrumented pass: the drawer opens from the leading edge, the support and SIM submenus toggle, the settings and wallet screens launch, a picked image rotates per its EXIF orientation, and the network toast still appears when offline. Behaviour should be identical before and after.